When I edit a meeting that has a description, delete all the description text and save, the description is still there on the event. Clearing a description on edit should actually remove it, so that editing never leaves stale notes behind.

In save, when the extra section is expanded, the description is read, trimmed, and turned into null if it is empty. It is put into the request body only when it is non-null. For a new meeting that is fine, because leaving the key out means there is no description. For an edit, leaving the key out probably means the server keeps the old value, so a description cleared by the user survives. The fix is to always send the description when existing is non-null, using an empty string if desc is null. New events keep the current behaviour, so they send no empty key.

For the test, in MeetingsTest, I seed one event whose description is "Bring the Q3 numbers". The test opens it, taps Edit, replaces that text with an empty string, saves, and waits for "Edit meeting" to go away. It then checks that the single stored event has an empty or absent description.